Many activities wrap calls to getPresenter, getService and getLogic, and some findViewById calls, in explicit casts such as (PetService) or (View) that add nothing. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour kept the same.

In CheckOutActivity, initPresenter assigns presenter from getPresenter(PetService.class) through a (PetService) cast. balanceView is assigned from findViewById with a (View) cast. The lookup helpers probably return the type named by the Class argument, which would make these casts redundant. The (View) cast is redundant because findViewById already returns View. Whatever lies behind the helpers stays untouched, so no behaviour changes. Casts such as (LinearLayout) or (TextView) on findViewById are real narrowing and have to stay.

The same pattern repeats across AddressListActivity, MainActivity, RegisterActivity and many other activities, with getService, getLogic and super-qualified calls. I want to clean them all together so the codebase stays consistent. Before I drop a cast I still need to confirm that each helper in both base classes, BasicActivity and BaseActivity, is generic or returns the field's type. Otherwise the code won't compile. A successful build is the check that matters here, since no runtime behaviour changes.